On the feedback screen, a reply to a send that arrives but cannot be parsed still updates the message list. It shows whatever userResponse and userFeedback last held, which may be null or the previous send's messages. A reply that fails to parse should leave the list alone.

In onResponse, when response is non-null, I read the vo with Model.getVo and pull userResponse and userFeedback from it, inside a try. If anything in there throws, the catch only prints the stack trace, and execution falls through to the code after the try. That code is what calls sendFilterMessage and sendFeedBackMessage, using the stored fields. Those fields are whatever was assigned before the throw. The field read before userFeedback may already be overwritten, so the two can even come from different replies, or they can be null from the start.

The smallest fix is to return from the catch. A parse failure then skips the list update entirely. The ordering comment about sendFilterMessage creating mAdapter stays valid, because both calls are skipped together. A null response already skips them. I also update the method comment to match. A test should feed a reply that makes Model.getVo throw and check that no new messages are added. It should also check that a valid reply still adds both messages in order.